The HTTP executor that uploads analytics events does not build. It refers to unclear names where the real Ktor HTTP method and SLF4J logger calls belong, and it calls the sender's request-building hook in a form that does not match how that hook is declared. It should compile, send each event as a POST, and log through SLF4J. It should also stay an internal detail of the library rather than public API.

Today the executor imports something called `io.ktor.http.r`, sets `builder.method = r.c`, and logs through `org.slf4j.c.b(...).f(...)`. None of these are names I can read as the real API. The intent is clear from context, though. The logging should go through `LoggerFactory.getLogger(HttpClient::class.java).info`, keeping the existing recursive split at 4000 characters. The method should be `HttpMethod.Post`, which fits because the sender builds a `FormDataContent` body. I am repairing the sender's side in the same way, with `ParametersBuilder` and `HttpStatusCode`. The call `callback.buildRequest(HttpRequestBuilder(), ...)` is also wrong. Implementations override `buildRequest` as an extension on `HttpRequestBuilder` declared inside the sender. Calling a member extension like that needs the sender in scope as the dispatch receiver, so I am wrapping it in `with(callback)` and not changing the interface's shape.

I am also marking the class `internal`. The senders and the new queueing code are internal too. A public class taking `AnalyticsSender` in its constructor probably would not compile if that type is internal. To test this, I would check that the request goes out as POST with the body the sender built. I would also check that a 9000-character message logs in chunks of 4000, 4000 and 1000.